The sign-in screen's map and location handling has lifecycle gaps. Re-running the setup can leave an earlier location client running alongside a new one. The map view also loses its state when the activity is recreated. Location should stay single and clean, and the map should restore correctly.

In the setup code, SignActivity builds a fresh AMapLocationClient from the application context and assigns it to aMapLocationClient. It never stops or destroys whatever client that field already held. If this path runs more than once, the old client keeps delivering location callbacks to the activity and holds its resources, and nothing can reach it to release it. Replacing the reference alone does not end its work. So before creating the new client I call stopLocation and then onDestroy on the existing one, using safe calls so the first run, when the field is null, is unaffected.

Separately, the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only invoked for persistable activities, so the normal save path never forwards state to the map view. I add the single-Bundle override and call mapView.onSaveInstanceState there, alongside the existing override. A test should check that repeated setup leaves exactly one active client and that the map survives a rotation.